The not-interested screen no longer builds against the shared components and model it uses. The button, the radio-option row and the `Section` type now take different argument names and fields, and the screen still calls them the old way. That breaks compilation of the module and the screen's preview. The screen should build and preview again with its current behaviour kept: send button, per-option radio rows with their test tags, and the caller-driven selection.

The screen builds a send `AppButton` with `text` and `type`. It renders each card through `CommonRadioButtonOptions` with `selectedOption`, `required` and `buttonTag`. Its preview constructs a `Section` from `sectionId`, `editorialId`, `order`, `title` and `actionButtonText`. The shared APIs now expect different names. `AppButton` takes `label` and `appButtonFace`. The radio row takes `selectedIndex`, `enabled` and `radioIdentifier`. `Section` has an `id` and an `identifier`, plus nullable metadata, ecomm, media, disclaimer, template and link fields. The other screens in this package are being moved to the same `AppButton` and `CommonAlertDialog` names, so I follow that shape rather than adding adapters or keeping old overloads around.

The values stay the same. The send button text and solid-black face carry over. The option tag string `not_interested_option$index` is kept so UI tests still find each option. The preview passes `null` for every new nullable field and keeps "choosePrice", "Choose Price" and "description". The old `required = false` now goes to the parameter called `enabled`. I still need to check in `CommonRadioButtonOptions` that `false` there does not stop options being clickable, because selection goes through `onRadioButtonChecked(index)`. I also add a file-level opt-in for `ExperimentalComposeUiApi`, since the updated components probably need it. A compile check and the existing UI tests on the option tags and the send button should confirm the screen behaves as before.